When matching goods are selected, checked cart items only go into a flat item list. The per-shop cart list stays unfilled, so later steps get no shop grouping. Each checked item should appear under one entry for its shop, with one entry per shop.

Right now the loop over mCartItemList puts every checked CartItemEntity into mCartItemEntities and does nothing else. mCartEntitiyes, the list of CartEntity objects that each pair a shop with its items, never gets filled here. Whatever reads it afterwards probably expects the selection grouped by shop. I'll keep the flat list as it is and, for each checked item, also find or create that shop's CartEntity. A new entity gets its shop from the item's product and an empty item list, then joins mCartEntitiyes. The item is then appended to it.

A linear search over mCartEntitiyes is enough because the lists are small, so I won't add a map. The match compares against shopId, which is probably set earlier for the shop being matched. I should check that it really is that item's shop, and that getShop() never returns null. I also need to confirm mCartEntitiyes starts out empty, so repeated selections don't duplicate entries. A test should check three things: two checked items from the same shop give one entity holding both items in order, unchecked items are left out, and nothing checked leaves the list empty.